The error messages thrown from the fallback branches of the resource class and its nested attr, color, drawable and style classes are hard to read and out of step with the rest of the project. They pass their arguments to String.format through an explicitly built Object array and escape single quotes inside the string literal, which Java doesn't require. The messages should read the same as the ones in the build-config class: plain quotes in the format string and the values passed directly as arguments. The text produced at runtime must not change.

Every nested class in this file (the outer R plus attr, color, drawable and style) has the same pair of dispatch methods. Each one switches on a string and, in its default branch, throws an InstantReloadException. The message comes from String.format with the format "String switch could not find '%s' with hashcode %s in %s". The arguments are wrapped in new Object[]{$method, $method.hashCode(), "<class path>"}, and the single quotes around %s are written as \' in the literal. That makes ten throw sites, two per class.

None of this is broken. The \' escape inside a double-quoted Java string is legal and yields an ordinary apostrophe, and an explicit Object array passed to a varargs parameter is used as the argument array itself. The problem is readability and consistency. The build-config class is being tidied in the same way: it is dropping its Integer.valueOf wrapper around the hash code and passing signature.hashCode() directly. This file should follow the same style so that all the reload stubs look alike.

The plan is to remove the backslashes before the quotes and pass $method, $method.hashCode() and the class-path string straight to String.format as varargs. Autoboxing turns the int hash code into an Integer, just as it already does inside the array initializer. One alternative the code suggests is pulling the message into a shared helper, since the same format string repeats ten times. I'm not doing that here. It would add a new member to each nested class, or a cross-class dependency, and it goes further than the consistency cleanup the build-config change makes. Plain string concatenation is another option, but keeping String.format with the same format string means the output stays identical by construction.

The thing to get right is the varargs behaviour. With an explicit Object[], the compiler treats the array as the whole argument list. With three loose arguments, it builds an array of three. Both give String.format the same three values in the same order, so the %s placeholders fill identically. No element is null except possibly $method. If $method were null, $method.hashCode() would already throw a NullPointerException before formatting in either form, so behaviour doesn't change there. The class-path literals differ per nested class ("Overlay/H3X/WhatsApp/R", "Overlay/H3X/WhatsApp/R$attr", "Overlay/H3X/WhatsApp/R$color", "Overlay/H3X/WhatsApp/R$drawable", "Overlay/H3X/WhatsApp/R$style"). Each has to stay paired with its own class and must not be copied across by mistake while editing.

Nothing else in this file depends on the message text, and the surrounding catch blocks that rethrow via rethrow$ stay as they are. The matching edit in the build-config class covers the other place with the same pattern. Whether more reload stubs elsewhere still use the old array form still needs a look.

A test should pin down that calling one of these dispatch methods with an unknown method string throws InstantReloadException. Its message should equal exactly "String switch could not find '<name>' with hashcode <hash> in <class path>", with plain apostrophes, the decimal hash of the name, and the correct class path for each of the five classes.